The header rows that the YupiaoDetail screen builds for each train's remaining-ticket listing write out the "0-2小时延时" delay note in an awkward way. The literal text is split apart and the integers 0 and 2 are concatenated back in as separate pieces. This happens in four places: the "no tickets" and "tickets available" variants, in both the per-date path and the today path. It makes the markup hard to read and edit. The note should read as plain, unbroken text, and the rendered output must stay exactly the same.

Today each header row is built by string concatenation. The delay note is assembled as "(" + 0 + "-" + 2 + "小时延时)". Java turns the int literals into "0" and "2", so the user already sees "(0-2小时延时)". Nothing is wrong at runtime. The problem is readability: the fixed phrase is spread over several operands, and in the today branch it is even wrapped across two lines. Anyone searching the source for the displayed text, or changing the delay range, can't find it as one literal.

I'll fold each occurrence into a single literal, "日无余票信息(0-2小时延时)" or "日余票信息(0-2小时延时):", and leave the escapeHtml(code), fromNew, toNew and the month/day pieces as they are. I also want the line break in the today branch to fall before the literal rather than inside the phrase. I thought about pulling the delay range into a shared constant or a string resource. That would add a name for text that shows up in only these four header rows, and it would not make anything clearer than simply writing the words out, so I'm keeping plain literals. Moving all of this text into Android resources would be a bigger, separate job.

The only thing that matters here is that the output stays byte-for-byte the same. The colon after the closing parenthesis appears only in the "has tickets" variant, and it has to stay that way. The "[]" check that picks which variant runs is untouched. A test, if there were one, would build the header for an empty and a non-empty yps on a known date and compare it against the exact expected HTML string.